The article-page classes carry boilerplate that says nothing new. The inline ad request spells out that its parameters are the bundle's entries, in code and in its comment, which probably just repeats the base request. It should read tersely, with requests unchanged.

NewsInLineAdApi extends BaseRequest<IvankaAdListEntity> and overrides getParams to return getHashMapFromBundle(). Its doc comment says the same: the bundle's entries are its parameters. I believe BaseRequest's default getParams already builds its map from the bundle. If so, the override is pure duplication and I can drop it, shortening the comment to the lifecycle point. I still need to open BaseRequest and confirm this. If the default returns something else, dropping the override silently changes what goes to "apiv1/ads/inline", and I would keep it.

The rest stays as it is: getUrl, the volatile destroyed flag, and the rule that answers arriving after the bound lifecycle is destroyed are dropped. This is part of a wider tidy of the article-page code, done with some changes in behaviour. A test should check that a request built from a bundle still sends exactly that bundle's key/value pairs as parameters. It should also check that a response arriving after destruction is still discarded.